The generated DAO for the CHANNEL_BEAN_LOCAL_EXTRA_DB table is built on a set of base types (EntityDao, EntityProperty, DaoTableConfig, IdentityCache) that don't line up with the standard greenDAO API. Sibling DAOs in the same package are moving to the greenDAO base classes and the app's DaoSession. This DAO needs to follow them, so every DAO plugs into one session and one configuration model and the project compiles against a single persistence framework. Its table, columns and behaviour must stay the same.

Right now ChannelBeanLocalExtraDBDao extends EntityDao keyed by String. It declares its two columns, Id (the primary key at ordinal 0) and IgnoredDescription (ordinal 1), as EntityProperty. Its constructors take a DaoTableConfig and, optionally, an IdentityCache. It also overrides isUpdateable to return true. Its imports mix greenDAO's Database and DatabaseStatement with these other base types from unclearly named packages. The other DAOs in the package are being moved onto org.greenrobot.greendao.AbstractDao, Property and internal.DaoConfig, with app.db.DaoSession as the second constructor argument. If this one is left behind, it won't fit the session that registers all DAOs together.

I'll do a type-level swap that keeps the behaviour. The base class becomes AbstractDao<ChannelBeanLocalExtraDB, String>, and the properties become Property with the same ordinals, names, types, primary-key flags and column names. The constructors take DaoConfig, and DaoConfig plus DaoSession. The override becomes isEntityUpdateable, because that is the name AbstractDao declares. Keeping the old method name would either fail to compile under @Override or leave the DAO reporting the wrong updatability. I'm not touching the table SQL, the binding or the cursor-reading code in the middle of the class. I still need to confirm that the signatures of those overrides (bindValues, readEntity, readKey, updateKeyAfterInsert, getKey, hasKey) match what AbstractDao expects.

Beyond this file, the session or master class that constructs these DAOs probably needs to pass DaoConfig and DaoSession. Any callers that use EntityProperty-typed Properties in query code will need a look. A useful test opens a database, creates the table, inserts an entity with a String id and an ignoredDescription, and reads it back by key. It should also update the entity to confirm isEntityUpdateable still lets updates through, and check that a query on Properties.IgnoredDescription resolves to the IGNORED_DESCRIPTION column.